The member message list call hands back a list of untyped objects. Screens that show a member's messages cannot read fields like sender or content without manual casting or map lookups. The list should come back as typed message entries so callers can use the fields directly.

Today `memberMessageList` in `AipService` is declared as `Observable<HttpResp<ArrayList<Object>>>`. Gson cannot tell what `Object` should be, so each element probably arrives as a `LinkedTreeMap`. Any screen that displays these messages then has to dig into maps or re-parse, and that breaks quietly when a field name is wrong. A typed response class for one list entry, `MemberMessageListResp`, alongside the existing `MemberMessageResp`, fixes this. Only the element type of the generic return changes. The `@FormUrlEncoded`/`@POST` annotations, the `@Url` parameter and the `@FieldMap` parameter stay as they are.

I am adding a new class rather than reusing `MemberMessageResp` because that one probably describes a single message's detail and may not match the list's fields. Callers that subscribe to `memberMessageList` and currently expect `Object` elements need a look and an update. A Robolectric test against the stub server should check that the list items bind with their fields filled in, not just that the count matches.